The window and panel classes repeat an explicit cast on almost every view lookup, such as casting the result of findView("lv") to ListView or dialog.findView("et") to EditText. This clutters the code, and the same cast is written over and over across many screens. In TrumpetWindow.setDefaultSub, a throwaway local is assigned, reassigned and then copied into a second variable before use. I want these screens to read cleanly: lookups without the repeated casts and setDefaultSub without the redundant variable. Runtime behaviour must stay exactly the same.

Today every lookup through findView, on the window itself or on a DialogView, whose result is assigned to a widget variable is followed by a manual downcast to the concrete widget: ListView for "lv", EditText for "et_nick" and "et", TextView for "name_size". In setDefaultSub, `name` starts as "", is set to "" again when getIsdefault() == 1, or to the item's id plus "" otherwise. It is then copied into a final `subId` for the callback, while the request itself is sent with `name`. Both hold the same value, so one variable is enough.

For the casts, I am relying on findView, on both the window base and DialogView, returning a type inferred from the assignment target. That has to be in place before this file compiles, and I still need to check it in those classes. I prefer inference over adding typed helpers like a findListView, because one generic lookup covers every widget type. The type check does not go away. It moves to an implicit cast at the call site, so a wrong id still fails with a ClassCastException at the same point. Calls whose result is used only as a View, such as findView("lin_jump").setVisibility, keep inferring View. For setDefaultSub, I declare `final String subId` and assign it once in each branch. Definite assignment then lets the anonymous callback capture it, and the request is sent with that same value.

The same cast removal belongs in the sibling screens that use findView the same way. Nothing observable should change. A test should confirm that the list, the nickname dialog and the rename dialog still bind their views. It should also confirm that setDefaultSub sends "" for an item whose isdefault is 1 and the item's id as a string otherwise, with the callback seeing the same value.